Several composable lambdas guard their receiver with null checks that go through a nonstandard `Intrinsics` helper or an unclearly named `z3.i_2` helper. In this file the calls pass the parameter name first and the value second. These checks should use the Kotlin runtime's standard intrinsics, in that API's argument order, so that a null receiver is actually rejected and reported by name.

Both Refreshable content lambdas in this file import `intrinsics.Intrinsics` and call `checkNotNullParameter("$this$Refreshable", scope)`, with the name string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects the value first and the parameter name second. If the helper here follows that convention, the current call tests the string literal, which is never null, so a null `RefreshableScope` slips through to the composer code. Other files have the same problem, with `z3.i_2.f` and `z3.i_2.a` used in place of the standard `checkNotNullParameter` and `areEqual`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to `(refreshableContent, "$this$Refreshable")`. I'll do the same for `refreshableContent2`. Keeping a local wrapper with corrected order would just preserve a parallel API, so I'd rather depend on the runtime directly. Across the project I'll apply the same swap to the `$this$item` and `$this$SettingsCard` checks, and replace the equality helper with `Intrinsics.areEqual`. The `(changed & 17) == 16` skip logic stays as it is.

A test should pass a null receiver and expect a null-pointer failure whose message names `$this$Refreshable`. A non-null scope should proceed to composition unchanged.